Some RSS feeds stop loading partway. If an item contains an element with nested child elements, parsing fails and the list shows only the articles read before that point, which looks complete but isn't. Such feeds should load fully, and a feed that truly fails to parse should not show a partial list.

Right now the parse loop calls `parser.nextText()` on every start tag inside an item, then passes the text to `read`. By its own comment, `read` only uses title, link, description and pubDate and passes over everything else. `nextText` throws when the element holds child elements, so any nested extension element in an item aborts the whole parse. The catch only prints the stack trace, and `show(entries)` then displays whatever articles were gathered so far.

I'll call `nextText` only when the element name is one that `read` handles. I'll put that check in a small helper next to `read`, so the two name lists are easy to keep in sync. For any other element, the loop just keeps stepping through it, and its children go through the same name check. That avoids writing a depth-counting subtree skipper. I'll also clear `entries` in the catch, so a real failure hands `show` an empty list instead of a silent partial one. What `show` does with an empty list still needs a look. A test should check two things. First, an item containing an element with child elements still yields every item with the right fields. Second, a malformed document yields no entries.